When a silent upgrade is run without -upgradeFile, the command-line upgrade tool has no pre-upgrade file to work from. It should run the AutoUpgrade analyze job itself and report that job's errors the same way other checks are reported. If the job fails, the run should stop before the pre-upgrade stage. If it succeeds, the upgrade.xml it writes should become the run's pre-upgrade file, including its space estimates.

In SilentCompManager, the path that is not in-place reads getPreUpgradeLoader().getSupportedOracleVersions() straight away. That call assumes a loader already exists, which is true only when an upgrade file was given. AutoUpgradeCheck already loads the upgrade.xml that the analyze job writes. It keeps that file in a local variable and never builds a PreUpgradeLoader from it, so the check's result cannot be handed on. I will have it create preUpgLoader and remember the file once the XML is loaded, with getters for both. When no loader exists, SilentCompManager will run the check, show each validation message through the message handler, and set ret to false on FAILED_FATAL or FAILED_ERROR. It then adopts the loader and calls setMEP with the file. If there is still no loader, it returns false rather than dereferencing null. I am reusing the existing check so that its time zone and other logic are not duplicated.

The test should pin down two outcomes. When the new home's time zone file is older than the database's version 18, the run exits nonzero with the time zone message and no "Pre Upgrade" output. After that file is restored, the run completes and upgrade1/ORCL/1/prechecks/upgrade.xml exists. The space estimate of 1400 MB must come from that generated file, not from the test data's own upgrade.xml.